The small value that keeps things away from zero (0.000001, sometimes written 1E-6) is hard-coded separately in XingOld and several other metric learners. That makes it easy for the copies to drift apart and hard to tune. All of them should share a single tunable value.

In XingOld the literal 0.000001 appears in three places. It is added to each diagonal entry of H so the matrix stays positive definite. It replaces DW when DW is exactly 0.0 in the distance sum, which is then delta squared over that value. It is also the divisor for numerator in the gradient-like term when DW is zero. The same literal, or 1E-6, is also written out in XingRegSI, MCML, MCMLRegSI and the NCA and Xing-style regularized classes, as a floor for Zi or dD. I want one named FUDGE that every class reads instead of its own copy.

The value stays the same, so the behaviour should not change. Probably FUDGE sits in a shared parent, such as NewtonMethod or GradientMethod, or in a common interface. That still needs a look, because XingOld extends NewtonMethod while MCML extends GradientMethod. I am keeping the DW == 0.0 comparisons exactly as they are. A test should check that FUDGE equals 1E-6 and that a zero-distance pair still adds delta squared times a million.